Three of the DAO lookups, loadArrivalBus by routeId plus loadTransitDepartureBus and loadTransitArrivalBus, have queries where the limit clause is wrapped in single quotes. SQLite then reads it as a string literal instead of a LIMIT clause, so the SQL is malformed. These queries should be valid SQL that return at most the intended number of rows, the same way the neighbouring lookups already do.

In three @Query strings the text 'limit 0,15' sits inside single quotes right after the departureDate condition. SQLite takes a single-quoted token as a string literal. Here that means a stray literal after a complete WHERE expression, which SQLite should reject as a syntax error. Room checks queries at compile time, so this probably either breaks the build or is only caught when the statement runs. Either way these lookups don't behave as a bounded select. The fix is to drop the quotes so the text becomes a real LIMIT 0,15 clause, matching the form the working limit 0,1 queries in the same DAO already use.

I'm keeping the value at 15 rather than switching to limit 0,1, even though each method returns a single model and not a list. Room maps only the first row in that case, so the result is the same. Narrowing the limit would be a separate decision.

A test should insert several matching rows for each of the three methods and confirm each call returns one row without error. It should also confirm a non-matching tripId or routeId returns null.